When a user fires the "send postcards" action twice in quick succession, for example once to a specific client and once to everyone, the postcards can go to the wrong destination. Both clicks start their own sender thread, but they share one recipient value, so the later click overwrites the earlier one before the first thread has used it. Each action should deliver only to the recipient chosen for that particular action.

Right now actionPerformed writes e.getActionCommand() into the instance field recipient and then starts an anonymous sender thread. That thread reads recipient to decide between "sendToAll" and one subscribed client, and later buildMessage reads this.recipient again to build the PlaSampPostcardManager. buildMessage blocks in join until every postcard is sent, so a thread can hold on to the field for a long time. If a second event arrives meanwhile, it replaces the value, and the first thread may compare against a client id it was never meant for, or pass the wrong recipient to the manager. The field is simply shared mutable state between sender threads.

The comparisons inside run() are easy to fix: I capture the action command in a final local, target, and compare against that. buildMessage is reached through the parent's call chain, probably via sendTo, so I can't pass the value in as a parameter without touching the base class. Making recipient a ThreadLocal<String> that run() sets to target first lets buildMessage call recipient.get() on the same thread and see its own value. This relies on buildMessage running on the sender thread, which the existing comment says it does. That still needs checking for the sendToAll branch too, because a get() on another thread would return null. A test should start two actions with different commands concurrently and check that each manager gets its own recipient.